The launch tests miss two things users notice. Nobody checks that the splash screen hands over to the dashboard with a fade-in rather than a hard cut. Nobody checks that when a purchase screen returns to the dashboard, its result reaches the VibeSync screen's billing handling. If that result is lost, a purchase or a cancellation can go unacknowledged. Both should be covered so regressions show up.

The splash test today confirms that the next started activity is Dashboard and that the splash is finishing. It says nothing about the transition, so I also want it to assert that the pending enter animation is android.R.anim.fade_in. The dashboard test starts Dashboard, checks that VibeSync is shown first, switches tabs and hides the store tab. It never sends an activity result. The result of a purchase flow arrives at the activity, but the BillingProcessor lives in the fragment's bp field, so the activity probably has to forward it. Whether Dashboard.onActivityResult does that today still needs a look.

AppTestBase already has billingRequests, which swaps in a recording BillingProcessor and logs each product asked for. Extending that recorder is simpler than adding a second fake. I'll override handleActivityResult to record "result " plus the request code, then call through to super so the real behaviour stays. The helper's comment needs updating to say it records results too. In the test I'll call dashboard.onActivityResult with request code 32459, RESULT_CANCELED and an empty Intent. Then I'll assert the recorded list is exactly a single "result 32459". That pins down that the result is forwarded, and forwarded only once. A cancelled result is a good case because it must still be handed on. The test method's name and its throws clause change to match.